Loading messages from the local cache across several pages returns duplicate messages. A message stamped exactly at a page boundary appears twice. Separately, one partial-cache load result reports a huge gap when it should not. Callers need a clean, duplicate-free list and an accurate gap flag.

The paging loop in MessageRepository calls loadMessagesFromCache with an inclusive query. When `countNotEqual` shows a full page beyond the start point, it moves `loadTimestamp` to `result.last().createdAt` and queries again. Because the query is inclusive, every message stamped at that timestamp comes back on the next page, and `results.addAll(result)` appends them again. The existing comment even says results is never deduplicated.

I want to keep the inclusive query and the loop condition as they are, since they are what lets paging move past a run of same-timestamp messages. So I filter on append instead. A message is dropped only if its `createdAt` equals the current `loadTimestamp` and its `messageId` is already in `results`. That covers every repeated boundary message, not just the last one. It also keeps the `none` scan cheap, because it only runs for messages at the boundary timestamp. I also update the comment to match.

Separately, the branch that returns `CacheStatus.Partial(true)` with the cache page sets `hugeGapDetected = true`. I believe that is wrong for this path, and callers probably react to that flag by treating the cache as discontinuous. I set it to false and leave `continuousSynced` and `prevHasMoreFromCache` untouched.

Tests should pin down three things. First, a boundary timestamp shared by several messages across two full pages must yield each message exactly once. Second, distinct messages must all be kept. Third, this partial-cache path must report no huge gap.